The dialog code casts the result of findViewById wherever it looks up a view. Examples are `(Button) contentView.findViewById(R.id.buAgree)` in RequestPermissionDialogFragment's permission branches and in its all-files fallback, and the same pattern in the licence and member-benefits dialogs. These casts are unnecessary. Lint flags them as redundant, they clutter the code, and they keep imports alive that are needed only for the cast. The view lookups should be written without these casts. Each dialog must still inflate the same layout and attach the same click handler to the same button.

In RequestPermissionDialogFragment, onCreateView switches on the permission label: usage access, system settings, read/write, or notification. Any other value falls through to the all-files layout. Each branch inflates its layout, checks it is non-null, looks up R.id.buAgree, casts the result to Button, assigns it to noticeBtn, and sets a lambda listener that calls the matching agree handler. The cast is there on every path, five times in all. findViewById is generic over View in current AndroidX and framework APIs, so the assignment to a Button-typed noticeBtn infers the type and the explicit cast adds nothing. That matches the redundant-cast lint warning.

I'm dropping the cast rather than inlining the lookup into a chain, because noticeBtn is already a named variable that each branch reuses. Keeping the assignment changes the least. Behaviour stays the same. If the id is ever not a Button, the failure is still a ClassCastException at the same assignment, now from the generic cast. I'm leaving the Intrinsics null checks, the layout choices and the handler wiring untouched.

The same cleanup applies in LicenseDialogFragment, whose TextView and Button locals get their types inferred, and in MemberBenefitsDialog. There, iv_close only needs setOnClickListener, so the call works on a plain View without a cast, and the ImageView import becomes unused and should go. Other files that use the pattern probably need the same treatment, and I still need to search for them. No new test is really needed. A simple instrumentation check that each permission type inflates its dialog and that tapping buAgree reaches the right handler would confirm nothing regressed.